In CropRect's touch-position code, the position codes are decimal digits (1 left, 10 top, 100 right, 1000 bottom, 2 move, 3 new rect). Yet the initial value and the left-top corner are written as binary literals, 0b11 and 0b1011. They happen to equal 3 and 11, but they read like bit flags. The codes should be written the way they are defined, so the encoding is easy to follow and hard to break.

computeTouchPoistion starts curType at 0b11, which is 3, meaning "start a new rect". The left-top corner check assigns 0b1011, which is 11, meaning left plus top. Every other code in the method uses decimal, for example 110 for the right-top corner. The binary forms are numerically correct, but they suggest a bitmask encoding that the class comment contradicts. Someone extending this could easily write 0b1110 for right-top and get 14 instead of 110. The comment even has to translate the literals for the reader.

I'll write them as 3 and 11 and shorten the comment to match. Behaviour must not change: 0b11 equals 3 and 0b1011 equals 11, so callers comparing against the decimal codes see identical values. I'll leave the tolerance logic and the misspelled method name alone. A test should confirm that a touch at the left-top corner yields 11, and that a touch far outside the rect (or any touch when clipRect is null) yields 3.